The child avatar pager shows stale or wrong avatars after the children's data changes. Pages keep their old images, and a child with no avatar can show another child's picture. After each data update, every page should show the right avatar, or none at all.

Today the adapter in ChildAvatarPagerAdpater relies on the default getItemPosition, which tells the ViewPager that existing pages are unchanged. When notifyDataSetChanged is called after the child list changes, the current pages are not rebuilt, so their avatars stay stale. On top of that, instantiateItem only calls ImageLoader to display an image when the child has an avatar (a branch ending in RoundedBitmapDisplayer). In the other case it does nothing to the ImageView. If that ImageView is reused, or still has a display task running, it can keep or later receive another child's bitmap.

I plan to override getItemPosition to return POSITION_NONE. That forces every page to be destroyed and rebuilt on each data change. For a small avatar pager this is simpler than tracking which positions moved. For the no-avatar branch I will add an else that calls cancelDisplayTask on the view and then clears its drawable. Clearing the drawable alone is not enough, because a pending load could still finish and overwrite it. A test should check that after notifyDataSetChanged, a child whose avatar was removed shows an empty image and no late load fills it in.